The top-edge fade gradient in AutoPollRecyclerView is built from raw hex color literals, which make the intent (fully transparent fading to opaque) hard to read at a glance. The fade should stay exactly as it looks now while its colors are expressed in a clearer, self-describing form.

In onDrawOver, the decoration builds a vertical LinearGradient from y 0 to fadeHeight, half the parent's height. It runs from 0x00000000 to 0xFF000000 with CLAMP tiling, then draws a rect of visibleWidth by fadeHeight with that paint and restores the saved layer at layerId. The paint's transfer mode is set elsewhere, probably through the PorterDuff import, so the gradient's alpha is what masks the top of the list. Nothing here is broken. The raw ints just hide the meaning: a reader has to decode the alpha byte to see that this goes from transparent to opaque black.

Color.TRANSPARENT and Color.BLACK hold exactly those two int values, so the rendered fade does not change. I need the android.graphics.Color import, and I leave the geometry, tile mode and layer handling alone. Any test should only confirm that the fade renders the same as before.